Category icons in the shop's category menu sometimes show the wrong picture. When list rows are recycled while scrolling, an "All" row or a row with no image can show another category's icon, either left over or arriving late from an earlier load. Each row should show only its own icon, or nothing at all.

Right now getView in CategoryMenuAdapter reuses the ViewHolder's thumbView. For the "All" code it sets the bundled itemshop_category_icon0_all resource. For codes with a non-blank getProductTypeImg it starts a Glide load through imageRequest. For codes with a blank image it does nothing to thumbView. So a recycled view keeps the previous row's bitmap. Also, a Glide request started for an earlier position is still bound to that ImageView, so it can finish later and overwrite the "All" icon.

The fix is to call Glide.clear on thumbView in both non-Glide branches, which cancels any pending request. For the "All" row I then set the resource. For the blank-image row I add an else branch that sets the drawable to null. I could clear once before the whole if-chain, but the load branch already replaces the old request when it calls into(), so clearing only where Glide isn't used is enough. A test should recycle a view from an image row into an "All" row and into a blank-image row, then check the drawable each one shows.